ImageFragment still calls helper names that the shared utility classes no longer use consistently. These are ResourceUtils.getString4, ColorUtils.applyAlpha and the RxSchedulers.background() scheduler for the temp-file copy. Other screens are moving to a common set of names: ResourceUtils.getString, the io scheduler and the standard toast calls. This fragment should match them so the project builds against one naming and the image viewer behaves the same as before.

This fragment uses three helpers under older names. When it saves or shares an image, the Observable that copies the local file with FileUtils.copyToTempFile runs on RxSchedulers.background(). The three load-failure toasts get their text through ResourceUtils.getString4. The toast chosen depends on hasPreview and fromCache. The drag-to-dismiss listener builds the background color with ColorUtils.applyAlpha(Color.BLACK, scale). Elsewhere in the project, other callers such as WebViewActivity and ThemeCustomFragment are switching to ResourceUtils.getString, and presenters already subscribe on RxSchedulers.io(). This file needs the same update so it compiles against the helper names the rest of the code uses. The names are all I change. Each call keeps its arguments, and each branch keeps its condition.

Moving the copy to io() rather than keeping a separate background scheduler fits the work: it is blocking file I/O, and io() is what the other loaders use. It still delivers on mainThread, so onNext and the actionType handling stay the same. I should check that ColorUtils.withAlpha takes a float fraction the way applyAlpha did, because scale runs from the drag factor and an int-alpha overload would make the background disappear. I should also check that getString returns the same resolved string that getString4 did. A test should check three things: the three error messages appear for their hasPreview and fromCache cases, the background darkens in proportion to scale while dragging, and the temp-file path still reaches onNext on the main thread.